The territory drawing code in Territori has redundant conditions. The river stroke-width branch re-tests a type it has already checked, and the focused sea-colour test lists the lake and gulf types twice. Tidy these up so the code is easier to read, with the rendering staying exactly the same.

In the stroke-width block, the outer `if (this.tipus == Territori.TIPUS_RIU)` already guarantees a river. So the inner `this.tipus == Territori.TIPUS_RIU && enFoco && !edit` only needs `enFoco && !edit`. Dropping the repeated check cannot change which branch runs: it still quadruples the width when focused outside edit mode, and doubles it for `DIFICULTAT_MOLT_FACIL`. The condition that picks `COLOR_MAR_FOCUSED` lists `TIPUS_LLAC` and `TIPUS_GOLF` a second time at its tail. Since an OR chain is unaffected by repeated terms, removing the trailing copies keeps the same set of water types. I should confirm the earlier part of that chain still covers both, because only the lines near the end are in front of me.

I am not restructuring these blocks into switches or helpers. This is a cleanup pass that sits alongside similar tidying elsewhere, such as the unused Paint in GameView and the record2Surface null check in MainActivity. A minimal edit keeps review easy. Nothing else needs changing. A rendering check should pin stroke widths and colours for rivers, lakes and gulfs, focused and unfocused, before and after.